The recycler adapter for the pros video list has several local names that say nothing about what they hold, and one that is misleading. The constructor parameter for the list of pros is called `semList`. The download progress string is a single letter, `i`, even though `i` is also the usual loop index. The per-row progress object is `ba`, and the reset method takes `getPos`. Anyone reading or changing the download and progress code has to work out what each of these is. I want descriptive names throughout, with no change in behaviour.

Right now the `ProsRecyclerAdapter` constructor takes `semList` and stores it in `prosGetSets`. During a download, the loop builds the percentage as a string named `i` from `total * 100 / lenghtOfFile` and passes it to `publishProgress` once per read. The initialisation loop creates a `ProgressModel` called `ba` for each row, and `resetDownloadFilterPos(int getPos)` puts a row back into the not-downloaded state. All of this works. The names are the only problem. `semList` probably comes from a different list and is wrong here. `i` holding a percentage string sits badly beside code where `i` is a row index, and `getPos` reads like a method name.

My plan is to rename in place: `semList` becomes `prosList`, the percentage becomes `percent`, `ba` becomes `bar` (it is added to `bars`), and `getPos` becomes `position`. I am leaving `lenghtOfFile` alone for now, even though it is misspelled. That would be a separate cleanup, and these renames are limited to locals and parameters. Other files in the project are getting the same kind of treatment, for example `dialog99` in `MainActivityVideoAdapter` becomes `missingVideoDialog` and `temp_videos` in `CreateDirectoriesClass` becomes `student_videos`. So I am following the same rule: rename locals only and touch no public signature types.

Java parameter names are not part of a method's call signature, so callers of the constructor and of `resetDownloadFilterPos` need no changes. Renaming the constructor parameter does not affect the purchaseDialog note about context being the MainActivity. Inside the download loop, I need to make sure the progress string is not captured by an inner class or lambda that still uses the old name. I also need to check that `percent` does not shadow a field. I will grep the file for any other use of `percent`, `bar` or `position` in the same scopes. `position` is a common name in `onBindViewHolder`, but that is a different method, so there is no collision.

No new tests are needed, because behaviour does not change. The existing build must compile. A manual smoke test should confirm that a download still shows increasing progress, that the list initialises with the right icons based on `isFileExists`, and that a reset row goes back to `imgres[1]` with progress 0 and its downloading flag cleared.